Loading configuration with an explicit environment, as in ReadConfiguration("OCEANO", "PRODUCCION"), reports PRODUCCION as the environment name. The servers, paths and isProduccion/isDesarrollo answers still come from this machine's environment, the one picked from configuracion.xml. Tools that run against another environment therefore get the wrong hosts and credentials. An explicit environment should resolve everything from that environment's schema, and loads without one should keep today's behaviour. Requesting an environment that has no schema should fail clearly.

Today the two-argument ReadConfiguration sets m_path's envname to the requested environment. It then builds ConfigData with only the properties and the app name. ConfigData.getSchema and the isProduccion, isPruebas and isDesarrollo checks all read the static m_environment, which only isThisPathCorrect sets from this machine's path. So the requested environment changes m_path and the log text and nothing more. The shared cache from getConfiguration already holds every esquema, so nothing needs to be re-read. The schema choice just has to use the right environment. I won't make the static per-load, because it is shared and other instances would see a different environment. Instead I give ConfigData its own per-instance environment and a constructor that takes it. The old constructor delegates to the new one with the static value, so existing callers behave as before. ReadConfiguration passes m_path.getEnvname(). An empty environment must not overwrite the name from configuracion.xml, so I only call setEnvname when it is non-empty.

The test should load OCEANO in PRODUCCION and check real production values: the adm server's port, user and password, and an aix path. It should assert isProduccion and not isDesarrollo. It should confirm that a plain ReadConfiguration("OCEANO") still reports development, which proves the static isn't disturbed. It should also confirm that PRUEBAS throws, because there is no TEST schema, with a message containing "entorno de la aplicaci". Separately, the logger test should delete comutil0.log in a finally block so it doesn't leave the file behind.